On a large screen, the private conversation misbehaves when loading an older page fails. An expired session or a lost connection while scrolling to the top can leave the thread in the wrong state instead of keeping the messages already shown. Older pages should load without repeating messages once the user signs in again or reconnects. When there is no network and the cached messages file is broken, opening another thread should show an empty thread with a way to reload, not crash. These failures are easy to hit on tablets, and the wanted behaviour needs a regression test.

On a large screen the list and the thread sit side by side, so a failed fetch in the thread fragment is easy to see. Today a failed fetch falls back to the cached messages.json no matter what is already on screen. When an older page is refused, readOfflineState replaces messages with the cache and turns paging off, so the thread loses what it had. The fragment also keeps its instance across configuration changes, and the loaded messages, lastMessageId and isScrollable go with it. A rebuilt view then starts from stale paging state, which probably explains the repeats.

The fixes belong in PrivateConversationFragment. The cache fallback should apply only to an empty thread. The rebuilt view should reset messages, lastMessageId and isScrollable before loadData, so it starts again from the newest page. readOfflineState should return false when the parser gives back null instead of storing it. The isNew branch should stop reading the last element of an empty list. The constructor should set userId to -1 so the sentinel holds before onCreate. I am keeping setRetainInstance and resetting the view state, rather than dropping retention, because the recipient and flags still have to survive a rotation.

The test needs a thread long enough to page twice. Olga posts 51 notes to Ewa through WebServiceClient.doPost to the messages service for user 5. Ewa opens the conversation. The first page should be exactly notes 27 to 51, with no footer left. The test then makes the session expired and scrolls to the top with a small helper that scrolls down and back up, so the scroll listener fires. The thread must stay the same. After restoring Ewa's token, the same scroll must add notes 2 to 26 in front, giving 50 rows with no duplicates. With the network off, another scroll should probably offer a reload while keeping the thread. After the reload, note 1 arrives and the count is 51.

The last case covers the broken cache. I write just "{" into messages.json, turn the network off and tap Piotr Lis. The thread should open empty with a reload rather than crash. I assume the parser returns null on malformed input, since the fragment now guards against that, but the JSON parser still needs a look. After the reload, only Piotr's one message should show. This also covers the empty-messages guard in the isNew branch, because the reload merges into an empty thread.

I run the test under the xlarge qualifier so the two-pane layout is used and the thread lives in the main activity, found through R.id.private_conversation_scroll. The helpers signedInAs, network, reload, notes, thread and tapRow are probably already in this test class. I still need to check that reload both restores the network and taps the prompt, and that notes builds the "< Note n" strings in the right order.